LoginViewState extends ListenState, a playback-state type, so the login screen's state is currently a listen/playback state. The login mapper and views expect a LoginViewModel. The login state should be a proper login view model, so login code stops depending on a playback type and type-checks against LoginViewModel.

Today LoginViewState extends ListenState and reuses its getters: isShuffled returns isLoginButtonEnabled, isPlaying returns fullscreenLoading, and getPosition returns loginButtonTextResourceId. Its equals accepts any ListenState whose three getters match. The login mapper builds its result through LoginViewModel.create, and LoginViews observes LoginViewModel. So the state class has to be a LoginViewModel, not a ListenState. I'm making LoginViewModel an abstract class with the same three abstract getters and a create factory that returns a LoginViewState. That lets LoginViewState swap its supertype without renaming its getters or changing its field mapping.

The equals method has to follow the supertype. It should match any LoginViewModel with equal getters, not a ListenState, so a LoginViewState will no longer compare equal to a playback state. I'll update the comment to match. A test should check two things. First, that create(a, b, c) equals another create(a, b, c). Second, that isShuffled, isPlaying and getPosition return the values passed in, in order. hashCode probably needs a look so it stays consistent with equals.